The channel list screen's layout code uses anonymous float locals such as f, f2, f4 and f5 for its dimensions. These are the compact-layout threshold and fixed search-box width of 560, the header and search spacing of 14, the section spacing of 10, and the category chip spacing of 8. A reader cannot tell what each number means or which values are deliberately reused without tracing every use. The locals should carry names that say what they measure. Rendering, spacing and the compact/wide switch must stay exactly as they are today, so the code is easier to read and change safely.

Today the invoke method of ChannelListContent sets up a few float locals and reuses them across the layout. f is 560. It is compared against ActivationScreens.maxWidthDp(boxScope) with Float.compare, and compact is true when the maximum width is strictly below 560. Later f is also passed to ComposeBridge.width as the fixed search-box width on non-compact layouts. f2 is 14. It feeds spacedBy for the header row and also sets the Spacer height after the search box. f4 is 10. It sets the Spacer after the header row and the Spacer after the category LazyRow. f5 is 8. It appears inside the not-searching branch, where it serves as both the spacedBy gap and the paddingValues of the category LazyRow.

None of these names say anything, and the reuse matters. If someone tweaks f thinking it only sets the breakpoint, the search box width changes with it. The existing comments already hint at this: "the 560 threshold is also used below as the fixed width of the search box". Good names make that coupling visible at each use site instead of relying on comments.

I want pure renames, not new constants or separate values per use. Splitting f into a threshold and a width would be defensible, but it would be a design decision. The current code, and its comment, treat the two uses as one shared value, so I keep one local. I name it compactWidth because it is the width that decides compactness and is reused as the box width. f2 becomes headerGap, since it first appears as the header row spacing. f4 becomes sectionGap because it separates blocks of the column. f5 becomes chipSpacing for the category row. I considered moving these to class-level fields, but that changes scope and initialization for no gain. Local floats keep the code shape identical.

Edge cases are only about behavior staying identical. The comparison stays strict, so a width of exactly 560 still gives the wide layout. The commented examples of 480 and 600 still hold. The sectionGap Spacer after the LazyRow stays inside the if (!searching) branch, so it still appears only when the category row does. Every old reference has to be swapped. That means two uses of f, two of f2, two of f4 and two of f5, with nothing missed or left dangling. The Java compiler will catch any missed reference as an undeclared symbol, which makes a rename like this low risk.

Nothing outside this method reads these locals, so no other file needs a matching edit for this. The same readability pass probably touches other screens where receiver-scope variables carry names like BoxWithConstraints or RailScaffold. There, only the local name should change while the null-check message strings stay the same. That is separate from this file.

A test should pin down layout behavior rather than names. A compose UI test at maximum widths just below, at, and above 560 should confirm the compact flag: compact below, wide at and above. In wide mode it should check that the search box measures 560 wide. It should also check that the category row and its trailing spacer are absent while searching. Spacing values could be checked by bounds assertions between the header, search box and list. If such tests already exist, they should pass unchanged, since the change does not alter behavior.